The login screen fragment calls host, string and resource helpers under short, unclear names, and its teardown hook does not use the standard view-destruction lifecycle name. Against the standard Fragment API this probably does not build, and if it did, the system would never call the teardown, leaving the verification-code countdown running after the view is gone. The fragment should use the standard Fragment calls throughout. The account hint, validation and network toasts, and the red error tip should still show the same text, and leaving the screen must stop the countdown.

Right now the fragment reaches its host with b() and casts the result to ActivityLogin in onCreateView. It loads strings with a(R.string...) for the account hint, which depends on ServerConfig.isDebug, and for every toast in onGetCodeClick, the login click handler and the two network-failure branches. The error tip builds a TextView from b() and takes its colour from c().getColor. Teardown is an @Override of m() that cancels countDownTimer, sets it to null and then calls super.m(). None of these names says what it does, and I can't tie them to the Fragment API I expect to be compiling against.

That is the cause. If those methods don't exist on the Fragment superclass, the class fails to compile, and the @Override on m() fails too. If something did supply them, m() would still not be a lifecycle callback, so the framework would never run it and the timer would keep updating getCodeText after the view was destroyed. The fix is to use the standard calls. getActivity() gives the host, getString(int) loads strings, getResources() gets resources, and teardown goes in onDestroyView(), which chains to super.onDestroyView().

The code also hints at another route: define a(), b(), c() and m() in a base class that forwards to the real methods. I'm not doing that. It keeps the unclear names around, and a forwarding m() still wouldn't be called by the framework unless something routed onDestroyView to it, which just moves the same wiring somewhere else. Calling the standard methods directly is simpler and makes the lifecycle plain to anyone reading the fragment.

Now the edge cases. getString and getResources need the fragment to be attached. The calls in onCreateView and in the click handlers run while it is attached, so that holds. The error-tip code is already wrapped in a try/catch, which covers a late call. Cancelling the timer in onDestroyView is the right point, because the timer updates view fields that are no longer valid after that. Nulling the field keeps the guard so a repeated call skips the block, and super is still called after the cleanup. getResources().getColor(int) is the older single-argument form. I'm keeping it to preserve behaviour rather than switching colour APIs in the same change. The inflate call with a null root and the order of initViews before initListeners stay as they are.

Other parts of the project need the same treatment, and they probably change alongside this. ViewPager listeners move to addOnPageChangeListener. ActivityAbout's dialog moves to AlertDialog and its Builder with setTitle, setSingleChoiceItems, setNegativeButton and create. MessageDialog callers move to build and setMessage. The device list moves to AppCache.deviceId and AppCache.alias and to notifyDataSetChanged. I still need to check that ActivityLogin and any other fragments don't keep calling the short names.

A test should check a few things. Destroying the fragment's view while the countdown is running cancels the timer, and the code text stops changing afterwards. The account hint matches the ServerConfig.isDebug branch. Empty input shows login_account_not_null. Invalid phone or email input shows login_input_correct_phone or login_input_correct_email. No network shows please_check_net. The error tip is added to errorCodeLayout with the holo_red_light colour and replaces any existing child.